The camera activity no longer builds against the GPUImage library and Kotlin toolchain the project now uses. The filter classes have moved to a separate package, the sepia filter has a new name, and several `when` statements are rejected as incomplete. We also want the app to start inside a plain JVM Robolectric run on a stubbed camera device, so the main screen can be captured and its state checked without hardware. Taking a photo, tap-to-focus, opening the camera and recording must keep behaving as they do today.

Today MainActivity imports every GPUImage filter from the library's root package and refers to a `GPUImageSepiaFilter`. In the library version we now build with, the filters live under a `filter` subpackage and the sepia class is `GPUImageSepiaToneFilter`. I'll repoint the imports. For sepia I'll import the new class under an alias of the old name, so every use further down the file stays as it is. The shared filter factory in the package already builds `GPUImageSepiaToneFilter` directly, so both places resolve to the same class.

The two mode-switching `when` blocks in the swipe handlers have no `else`. Their subject is probably an enum or similar closed type that the newer Kotlin compiler wants covered in full, even when the `when` is used as a statement. An empty `else -> {}` satisfies it without changing what any existing branch does. The option click handlers call `option_view.getOptionViewType()`; I'll read it as the `optionViewType` property. That probably matches how OptionView now exposes it, and it is how idiomatic Kotlin reads a getter anyway.

The larger part is the anonymous lambdas that carry real logic. These are the `autoFocus` callback, the `doAsync` body inside the `takePicture` callback, and the block posted to the camera handler that opens the camera and starts the preview. I'll move each into a named class in the activity package. TakePhotoTask, already written, receives the activity, the JPEG bytes and the rotation angle. SetUpCameraRunnable receives the loader and the camera id. ManualFocusCallback receives the activity and both the focus and metering rects. Named, package-level classes can be read and exercised on their own. They are also easier to follow when the Robolectric run drives the camera thread and the async photo work on the stub device. The cost is visibility. The new classes need `filterGPUImage`, `recordingTime`, `recordingHandler` and `recordingRunnable`, which are private now, so I'll make them `internal`. CameraLoader is an inner class, so I'll give it a `mainActivity` value pointing at `this@MainActivity`. A runnable that only holds the loader can then still reach the activity.

The photo path has details that must survive the move. The full-size picture is still rotated by the angle computed before capture. It is filtered through its own GPUImage instance, so the live preview's GPUImage and filter are untouched, then written as JPEG and announced to the media scanner. `isCapturing` must be cleared on the UI thread even when `getOutputMediaFile` returns null, otherwise the shutter stays dead. In the task the thumbnail is probably now shown from the filtered bitmap, not by reloading the latest file, and I need to check that still matches what the gallery button shows. The focus callback must still end with `focusView?.onAutoFocusComplete()`, or the indicator will stay on screen.

The camera set-up must still run on `mCameraHandlerThread`. It must assign `mCameraInstance` before `startCameraPreview`, because the preview code reads that field. Other files also need a look: OptionView for the property, FocusView and the filter list for the new package, and the build files for the library bump.

The Robolectric test should set up the stub device and build MainActivity. It should wait until every entry in `mFilterList` has its `filterBitmap`, then draw the window to `target/screen.png`. It should print the open camera id and its preview size, plus the mode, the current filter's name, the timer text and the flash text. That pins down that the activity starts, that the camera opens through the handler path, and that every filter thumbnail renders with the relocated filter classes. A further check worth adding is that a photo taken with no writable output leaves `isCapturing` false.